The VIP screen, the message centre and a user's home page each show their content in a pager of fragments. When one of these screens is rebuilt from saved state, after the device is turned or the process is killed and restored, the pages come back empty: the VIP page shows no books and the lists are missing. After a rotation or a return to the app, each of these screens should show its books or lists again, just as it does when first opened. Tests should cover this for the VIP screen as well as the other two.

Today VipActivity, MessageCenterActivity and UserHomePageActivity pass their savedInstanceState to super.onCreate. When that bundle is not null, the fragment manager restores the old page fragments before the pager adapter is set up again. Those restored fragments were never handed their data, because each page gets its books or its list only at the moment the activity builds it in onCreate. The pager then probably reuses the restored instances by tag rather than asking the adapter for new ones, so after a turn the pages stay blank. The fix I am choosing is to call super.onCreate(null) in all three activities, with a comment saying why, so no fragment is restored and every page is built fresh with its data. The other route would be to have each fragment save its data into its arguments or into its own state and read it back. That would touch every page fragment and every data type those pages hold. Losing the saved state is acceptable here because these screens reload their content anyway.

In the VIP test in this file, I want to go beyond following the intent into the activity. The test should take the started intent, check that it targets VipActivity, build the activity with Robolectric.buildActivity(...).setup(), wait for the first page's grid, call recreate() and wait again. The first page only gets its view once the pager is laid out, a turn after the books arrive. So the wait goes into a small helper that returns the grid once it holds four items, and I use it both before and after the recreate. After that the test continues as before on the recreated activity: it clicks the first book and checks that sybookid is 10002.

In PeopleTest, a matching test saves state for the message centre, destroys it and restores it from the bundle, then recreates the user home page and checks that both lists still show their entries.